Several view-binding classes, including the UFC event detail binding, look up child views through an oddly named helper, E_2.j, in the leanback package, and take layout and view ids from AppResources instead of the app's usual R class. That is hard to read and out of line with how view binding normally works, and it means the project's own resource class is not the single source of ids. These classes should use the standard view-binding child lookup and the app's R ids. Inflation, attach behaviour, lookup order and missing-view reporting should all stay as they are today.

Today, inflate in this binding always inflates activity_ufc_event_detail with attachToRoot false, takes the layout id from AppResources.layout, and calls parent.addView itself only when attach is requested. bind runs inside a labelled missingId block. For each child it first assigns the id from AppResources.id, then fetches the view with E_2.j(rootView, id) and, apart from the section labels, casts it to the declared type: LinearLayout, TextView, ImageView, FrameLayout or TvScrollView. A null result breaks out of the block, so the stored id names the view that was missing. The four section labels are fetched as plain Views, null-checked, and only then handed to ViewUfcSectionLabelBinding.bind.

The problem is the two dependencies, not that logic. What E_2.j is supposed to mean is unclear from its name, and it sits in androidx.leanback.widget even though it has nothing to do with leanback widgets. AppResources duplicates the role of the app's R class. I want these bindings to read like ordinary view-binding code: R.layout and R.id for resources, and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I am going to keep this a mechanical swap rather than a rewrite. The lookup order, the pattern of setting the id before each lookup, the casts, the break paths and the inflate-then-attach sequence all stay as they are. I could switch to rootView.findViewById, but findChildViewById probably searches the root's descendants without matching the root itself. That is probably what E_2.j did, though it still needs a look. Keeping the standard helper also stays closest to normal view-binding conventions. findChildViewById is generic, so the explicit casts here are redundant. The fighter detail binding already relies on type inference and has no casts. I will leave the casts in this file, though, because this stays a mechanical swap, and a wrong view type throws ClassCastException instead of being reported as missing with or without them.

Edge cases are mostly about behaviour that must not drift. If findChildViewById and E_2.j differ in how they treat the root's own id or a non-ViewGroup root, a lookup could start returning null or a different view. I should check that none of these ids sits on the root itself. The section-label views still need their null check before bind, and that ordering stays in place. With attach true and a null parent, addView still throws NullPointerException, as the existing comment says. I am not changing that here.

The same swap has to happen across the other bindings that use E_2.j and AppResources. The fighter detail, EPG program item and UFC roster card bindings follow the identical pattern, and there are probably more. The build needs the viewbinding artifact on the classpath. ItemUfcRosterCardBinding already imports androidx.viewbinding.ViewBinding, so it is probably present, but I should confirm. I also need to check whether anything else still references AppResources or E_2 before deciding whether they can go, and confirm that every id used here exists in R under the same name.

A test should inflate activity_ufc_event_detail and bind it, checking that every field is non-null and has the expected type. It should call inflate with attach true and a real parent and check that the returned root is the layout's root, not the parent. For the failure path, binding a view tree that lacks one id should raise an error naming that first missing id, which confirms the id-before-lookup ordering survives the swap.